Visibility checks and setters throughout the UI compare against or pass raw integers such as 8 and 0, and comments have to explain that 8 means gone. The named visibility constants should be used instead, so readers don't need those explanations and mistakes are harder to make.

In LossDialog's click handler, the tap guard compares loadingBar.getVisibility() against the literal 8. The comment above it has to explain that 8 is View.GONE. The same pattern shows up in AdCoinDialog, WheelDialog, the 2048 view, the animation adapters, LevelGiftAdapter and the purchase callback, where setVisibility(8) and setVisibility(0) are used for gone and visible. The behaviour is correct, but the intent is hidden. A wrong digit, such as 4 for INVISIBLE, would go unnoticed.

I'm swapping each literal for View.GONE or View.VISIBLE. This changes no behaviour, because those constants hold exactly the values being replaced. I'm also trimming the comments that only decode the number. I'm not adding helper methods like hide() or show(), because that would grow the change beyond a readability fix. Files that don't yet import android.view.View need the import, which is true for GameView2048 and MapMenuAdListener. Other files still using raw visibility integers probably need the same pass. There is nothing new to test beyond confirming that the tap-while-loading guard still ignores repeat taps.